The method that hands out a module's actions is named `autosaveTick`. The name suggests it does autosave work, but it only returns the actions object. Callers in menus, toolbars, the table and the tests read wrongly as a result. The accessor should be renamed to say what it returns, so the code is no longer misleading.

Right now `autosaveTick()` on the module just returns the `actions` field, and its own comment admits it does no autosave work despite its name. Call sites such as the menu bar, the context menus, the compound table's double-click handler, `requestClose` and the view settings/renderer/tracker getters all use it to fetch actions. That makes readers wonder whether a side effect happens on each call. I'll rename it to `getActions()` and drop the apologetic comment. I won't add a second accessor beside the old one, because keeping a misleading alias only prolongs the confusion.

The rename has to reach every caller. That includes this test class, where the columns and settings actions are fetched through it, plus the other test classes and the UI classes. I'll keep the null check in `execute`, since tasks can run before the actions exist. Behaviour doesn't change, so the existing tests that fire these actions should still pass unchanged apart from the name.